The torrilio reply list's refresh setup calls SmartRefreshLayout through cryptic single-letter methods and writes a field directly. Nobody can tell what the calls do or safely update the library. The wanted outcome is the same behaviour written against the library's public, named API. That means an auto refresh on build, primary colours, refresh and load-more listeners, and load-more enabled.

Right now the constructor calls `refreshLayout.i(500)` and `A(...)` on the layout, assigns `f0 = this`, then calls `z(this)` and `x(true)`. Later the reload check calls `i(500)` again. The comments already say what these do: start a refresh as soon as the view is built, set this view as the refresh listener, set it as the load-more listener on the next line. The imports and `implements` clause already use `OnRefreshListener`, `OnLoadMoreListener` and `RefreshState`. So I'm mapping each call to its named counterpart: `autoRefresh(500)`, `setPrimaryColorsId`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore(true)`.

Writing the `f0` field directly skips whatever the setter does. `setOnRefreshListener` is probably the safer choice, but I should check that it has no side effects the old code lacked. The sibling TorrilioView, TimelineView and QuickTimelineView get the same treatment in the same sweep. The guard on `RefreshState.Loading` and the empty-list check stay as they are. A test should confirm that a fresh view auto-refreshes once, that load-more fires, and that a repeat visit with items present does not trigger another refresh.